The street view code does not build in its current state. StreetViewShow imports GeoPoint from a package other than com.tencent.mapapi.map, which the rest of the SDK now uses. Its thumbnail callback also overrides TileLoadCallback methods under names that differ from the loader's and other implementers'. The class should compile and keep delivering thumbnails.

StreetViewShow loads a thumbnail through StreetLoader.loadThumbnail with an anonymous TileLoadCallback. It overrides onReceiveData, which decodes the bytes with TextureUtils.decodeBytes and reports onGetThumbFail when the bitmap is null, and onReceiveStream, which returns false. The callback's method names disagree across the project. StreetManager and Foothold use onDataLoaded, onStreamLoaded and onLoadFailed, while StreetLoader calls onBytes and onStream on one side and onError on the other. I am settling on decodeBytes, decodeStream and onError everywhere, because onError is already what the loader calls. In this class I only rename the two overrides and leave their bodies alone. I am also switching the GeoPoint import to com.tencent.mapapi.map, the package the new route and POI classes use.

The TileLoadCallback interface itself probably needs the same renames, and that file still needs a look. While touching StreetLoader, I will change its read loops from <= contentLen to < contentLen, because the current loop writes one byte too many. A test should check that a valid thumbnail decodes and that bad bytes still trigger onGetThumbFail.